When I open an online replay and the request for my last watched position fails because of a network problem, I only see a "network error" toast. After that the replay screen stays empty, because the player and its views never get built. The replay should still open and play from the beginning, as it already does when the server's answer cannot be parsed.

In BJYReplayChatRoomActivity, message 4882 is where seekPosition is taken from lastPlayPosition and, for online playback, where the views and player are finally created. The last-position request's success callback sends 4882 even when parsing throws, so lastPlayPosition stays 0 and the screen opens from the start. The error callback, however, only shows the network_error toast and never sends 4882, so a network failure leaves the activity with nothing built. The simplest fix is for the error callback to show the toast and then send 4882. Since lastPlayPosition is never set on that path, it stays 0 and playback starts at 0, which matches the parse-failure behaviour. I'd rather keep 4882 as the only place views get built than build them separately on the error path. I'll update the comments at case 4882 and in the request, since the one at case 4882 currently says network errors never send the message.

The test in BJYReplayRoomTest should point App.apiHost at an address where nothing answers while the activity is set up. It should wait for the network_error toast through ShadowToast, then restore apiHost so the rest of loading works, and finally wait until the media controller's total time shows the 10-second duration registered for the lesson audio. That proves the player was built.